The item tests no longer line up with how player effects are keyed after the effect handling moved to a different representation. Looking up an essence's effect on a player should work with whatever the essence table now stores, so the checks on amplifier, duration and cooldown keep running. The test file should also drop its reliance on the old raw effect type.

Right now each essence row holds the effect in column 2, and the tests cast that value to MobEffect before calling get on the player's effects map, then read amplifier and duration from the result. Other parts of the project change what the effects map is keyed by, probably a holder or registry reference rather than a bare MobEffect. That makes the cast wrong: it would throw a ClassCastException at runtime, or the lookup would simply miss. Map.get takes an Object, so I can drop the cast and pass the table value through unchanged. I could cast to the new key type instead, but that would tie the test to one more type name for no gain. Once the cast is gone the MobEffect import is unused, so I remove it. MobEffects stays, since the essence table is still built from it.

One thing to check is that the essence table really stores values of the same type the map uses as keys. If they differ, get returns null and reading amplifier fails with a NullPointerException, which is a loud failure rather than a silent pass, and that is acceptable. The tests should keep pinning down the same behaviour as before. The owning player gets the expected amplifier, and the duration is 59 after one tick. The other player has no effects at all. Using an essence reports that it was used and sets the cooldown it should, and then reports that it is on cooldown.